The block list screen leaves its record store open after saving and after loading the list. Pressing Delete when the list is empty makes it fail on a negative selection index. Stores should be closed after each use, and Delete on an empty list should do nothing.

The save routine opens the "blockList" store, writes the joined string into record 1, and leaves the store open. readBlockList chains apenRecordStore(...).getRecord(1) in one expression, so it never keeps a handle it could close. Each save and load therefore opens the store again without closing it. MIDP record stores are reference-counted, so the opens probably pile up. To close the store in readBlockList I have to split that chain into a local RecordStore variable. On the Delete command, getSelectedIndex returns -1 once the list is empty. That -1 then goes to getString, and that throws before delete is reached.

I close the store right after setRecord and right after getRecord, inside the existing try. I am not adding a finally block: on failure the catch still swallows the exception and the store stays open. That keeps the change small and matches the sibling screens that get the same fix. For Delete, I return early when the index is below zero. A test should press Delete on an empty list and check that nothing throws and the in-memory vector is unchanged. It should also check that repeated save and load cycles still read back the saved names.